Across the app, Android framework calls are written with bare numbers. Visibility is set with 0 and 4, popup sizes are given as -2, and API-level checks compare against 33, 24, 23 or 21. Readers have to remember what each number means, and reviewers cannot easily tell whether a visibility flip or an SDK gate is correct. In the media player's download and speed-popup code, and in the other places with version checks, these values should be expressed as the framework's named constants. Runtime behaviour must not change at all.

Right now `CustomMediaPlayer` toggles the download button with `setVisibility(4)` when a save starts or when the view is set up while `isDownloading` is true. It calls `setVisibility(0)` in every completion, failure and cancel path to bring the button back. `setUp` shows the audio icon and hint with `setVisibility(0)` whenever the URL contains "mp3". `showSpeedPopup` builds its `PopupWindow` with -2 for width and height. `onDownloadClick` gates the permission-free path on `Build.VERSION.SDK_INT >= 33`. All of these work, but the numbers only mean something to someone who knows the framework's internal values by heart.

The need is readability and reviewability, not a bug. A reader scanning the download callbacks should see at a glance that the button becomes visible again and the loading bar hides. The comment above the SDK check says "From API 33", but it should not have to carry that meaning alone. The fix is to use `View.VISIBLE`, `View.INVISIBLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.TIRAMISU`. Each of these has exactly the value of the literal it replaces, so nothing changes at runtime. Because they are compile-time constants, the compiled comparisons and calls stay the same too.

I could add my own constants or helper methods, such as a small `showDownloadButton()` that bundles the hide-bar and show-button pair repeated across the callbacks. That would be a behavioural refactor mixed into a naming cleanup, and it would make this harder to review. So I keep the structure of every callback and null check as it is and only swap the literals. `ViewGroup` needs a new import for `LayoutParams`; `View` and `Build` are already imported.

The same pattern appears in other classes. `ChooseFileJSImpl` picks a permission on API 33, which becomes `TIRAMISU`. `RingNoticeReceiver` checks overlays on 23, which becomes `M`. `TradePurseActivity`, `SelectPopup` and `SonicRuntimeImpl` gate on 21, which becomes `LOLLIPOP`. `AccountInfoActivity` chooses a FileProvider URI on 24, which becomes `N`. I'll convert those in the same pass so the codebase is consistent. I should also search for any remaining `SDK_INT >=` comparisons and numeric `setVisibility` calls elsewhere.

One edge case is the compile SDK. `VERSION_CODES.TIRAMISU` only exists when compiling against API 33 or later. The build probably already targets that, since the code already branches on 33, but I still need to confirm it in the Gradle config. Older devices are unaffected because the constant is inlined. I also have to be careful to keep INVISIBLE, not GONE, where the code used 4. The button's layout space is probably relied on so the loading bar sits in its place, and GONE would shift the layout.

For testing, behaviour should be identical, so the main check is that everything compiles and existing flows still run. A useful instrumented test could start a download, assert the button is `View.INVISIBLE` and the bar is shown, then simulate completion and failure and assert the button returns to `View.VISIBLE`. Another test could call `setUp` with an mp3 URL and assert that `audioIcon` and `audioHint` are visible. It could also confirm that the speed popup's width and height report `WRAP_CONTENT`.